The draft storage layer reaches directly into the internal `storage` field of `PreferenceStorage` whenever it saves a draft id, saves a draft, or exposes the draft flow. That couples it to a detail the preference class does not offer as its public surface, so it can break whenever that internal field changes. Draft reads and writes should go through the preference class's public data store accessor. Saving and observing drafts should behave exactly as before.

Right now `DraftStorageImpl` resolves a `PreferenceStorage` from its lazy `storage` holder and then reads `value.storage` in three places. `saveDraftId` and the draft-saving method pass it to `PreferencesKt.edit` with an `InsertDraftEdit`. `getDraftFlow` takes its `getData()` flow and wraps it in a `SwitchedFlowCollector` with 0. The trouble is only how the data store is reached. `PreferenceStorage` already has a `getDataStore()` accessor, and the field reach-through probably no longer lines up with what that class exposes. So I want all three call sites to use the accessor instead.

I prefer going through `getDataStore()` over making the field visible again. The accessor is the intended way in, and it keeps the preference class free to change how it holds its store. Everything else stays as it is. The two edit calls still build `InsertDraftEdit(null, draftId)` and `InsertDraftEdit(postDraft, null)`. Both still hand back `COROUTINE_SUSPENDED` when the edit suspends, and `saveDraftId` otherwise returns `Unit`. The early `Unit` return in the draft-saving method is left untouched, and so is the `SwitchedFlowCollector` wrapping. The accessor should return the same data store instance the field held, so persisted drafts stay readable; I still need to check that in `PreferenceStorage`. I am also bringing in the `StorageRepoProvider` import. Whether it is actually needed here still needs a look so it does not sit unused.

A test should save a draft id and a draft through `DraftStorageImpl`. It should then check that `getDraftFlow` emits values derived from the updated preferences, and that a suspending edit still yields the suspension marker rather than `Unit`.